The ad-loading code in AppOpenManager and in the native-ad screens (PairLevel, MathOperationActivity, PictureDetails) is hard to read because the helpers it depends on have opaque short names such as bs, h00, q80, rq, wl, z20, y and mq, plus logger methods i, h and e. A reader cannot tell which value is a feature flag, an executor, an adapter creator or a callback wrapper without digging elsewhere. I want these helpers to have names that say what they are, so the loading paths can be reviewed and maintained safely. Runtime behaviour, including log messages, must not change.

Today loadAd in AppOpenManager checks the context and the main thread, then calls rq.c(context) to initialise the flag store. If both bs.d.e() and o.d.c.a(rq.I7) are true, it hands an AppOpenAdLoadTask to the q80.b executor and returns. Otherwise it builds an h00, gets the ad manager, sets the orientation, registers a wl that wraps the callback with the ad unit id, and sends the converted request. A RemoteException is only passed to AdLogger.i with the "#007 Could not call remote method." message. The logic is fine. The problem is that none of these names explains itself, and the same opaque helpers recur in the native-ad activities.

I will rename the helpers in place rather than add descriptive aliases or wrapper classes beside them. Aliases would leave two names for one thing, and the cryptic one would keep showing up. The names follow the roles the call sites show. rq becomes the flag registry, with c as its initialiser and I7 as the background-loads flag; its type mq gets a name as well. q80.b becomes the background executor. The bs fields get per-format names: this class reads d, and the native screens read c, so d is probably the app-open flag and c the native one. The two must stay distinct. The logger methods need the same care. i, h and e each keep their own new name, so that merging two of them does not quietly change log levels.

Every file that imports these g3 types has to change together, including the three activities and probably others. A test should pin down that the background executor is used only when both flags are true and the inline path runs otherwise. It should also check that a RemoteException is still only logged, with the same message text, and no retry.